Quest builders across the game do not agree on how they describe a QuestPoint. Some name the quest variable that picks a point's text with setStateVariable. Others write setText, setBody or addStep, where existing code uses setReality, putDefaultText, putText and addDefaultAnswer. The sewer quests already call setStateVariable and do not compile against QuestPoint as it stands. QuestPoint should accept these common spellings and treat each exactly like the existing method it mirrors, so that quest content builds without every call site being rewritten and the quest graphs behave as before.

QuestPoint's state-dependent behaviour runs through a few methods. setReality names the variable that chooses what is shown. putDefaultText sets the fallback text and putText(int, JSONArray) sets text for one value. addDefaultAnswer and addAnswer(int, QuestStep) attach answers. The quest builders are written in more than one style. The basement quest calls end.setStateVariable, and Quest itself is getting parallel aliases such as addPoint and addVariable. The mismatch comes from naming, not from missing behaviour. Each alternative spelling maps one-to-one onto an existing method.

So I add thin delegating methods rather than a second storage path or a renaming pass over every quest file. A delegate cannot drift from the original's semantics. The variable-naming aliases (setStateVariable, setStatusVariable, bindVariable) forward to setReality. Their doc should repeat the ordering requirement that this variable must be set before any keyed text or steps. The per-value text aliases return QuestPoint, because putText does, which keeps chaining intact. addStep(QuestStep) and addAnswer(QuestStep) go to addDefaultAnswer. addStep(int, QuestStep) and the state/stage variants, including putAnswer, go to the existing addAnswer(int, QuestStep).

There are two overload edge cases. setText and setBody exist in both the default and the per-value form, so they are told apart only by the int parameter. The new one-argument addAnswer must not collide with the two-argument one, and that is fine because the arity differs. A test should build a point with setStateVariable, setText and setText(1, …), then addStep and addStep(1, …). It should check that rendering and answer lists match a point built with the original calls, for both the default case and value 1. The other quest files that use these spellings and the Quest aliases still need to compile against this.